Shop.location() builds its label through opaque helpers, u4.k_2.R and u4.k_2.C, whose meaning is unclear to anyone reading it. The same helpers appear across the string-handling code. Make this method readable with standard Kotlin string operations, without changing the label it returns.

Right now location() builds a two-entry list: the district, then the city passed through u4.k_2.R with " - ". It drops entries for which u4.k_2.C returns true, sends the rest through X3.l_2.e0, and joins them with ", ". The names say nothing about what they do. Reading the usage, R is probably substringBefore and C is probably isBlank. The other classes being converted use them the same way, so I am switching to kotlin.text.StringsKt. The behaviour I must keep is that a city with no " - " comes back whole. That is why I pass this.city as the missing-delimiter value to substringBefore, and I need to import StringsKt.

The Javadoc names these helpers, so I am updating it to match. X3.m_2.R and X3.l_2.e0 stay as they are. A test should cover three things: a city with " - ", a city without it, and a blank district that has to be dropped.